When a user group is updated through the hooked service, any CMS setting missing from the request's service context is reset to the hard-coded defaults used when a group is added. These settings are priority, captcha requirement, check requirement, uploads per day, maximum file size, allowed suffixes and the registration-default flag. An update that only renames a group, or that comes from a caller that never sends these attributes, silently wipes an administrator's stored CMS configuration. Missing attributes on update should keep the values already stored for that group. The add-time defaults should apply only when the group has no CMS record yet.

In the update path of UserGroupLocalServiceHook, each CMS field is read from serviceContext with a GetterUtil fallback. The fallbacks are literals: 10 for priority, true for needcaptcha and needcheck, 0 for allowperday and allowmaxfile, an empty string for allowsuffix, and false for isregdef. Only after that does the code call CmsGroupLocalServiceUtil.fetchCmsGroup(groupid), creating the row if it is missing, and then upsert it. So an absent attribute always overwrites the stored value with a literal. That is the bug, and the comment above those reads even describes the behaviour.

The fix is to fetch the CmsGroup first and use its current getters as the fallback for each GetterUtil call, keeping the old literals only when fetchCmsGroup returns null. Since the fetch already happens a few lines later for the upsert, I can move it up and reuse the same variable. The existing null check then still creates the row, and nothing is fetched twice. I considered skipping the setter for absent attributes instead. That would mean branching per field and would still need defaults for a brand-new row, so a per-field fallback keeps the code shape the same. The comment needs rewording to say stored values are kept and defaults apply only when no CMS row exists.

Edge cases remain. GetterUtil falls back on values it cannot parse as well as on null ones, so a malformed attribute now keeps the stored value rather than resetting it, which seems the better outcome. If the stored allowsuffix is null, the getString fallback may pass null through, so the setter's handling of that is worth a look. The block's swallowed exceptions stay as they are. A test should update a group that has non-default CMS values, with an empty service context, and assert every field is unchanged. It should also check that a group with no CMS row gets the add-time defaults, and that explicitly supplied attributes still win.